The helper class that asks a list of ImageHeaderParsers for an image's orientation or type has public entry points named a, b, d, e and f. Its internal loops and callback interfaces have similar one- or two-character names. Callers can only tell which overload reads a file descriptor, a stream or a byte buffer by checking parameter types, and the code is hard to review. I want callers to use getOrientation and getType, overloaded by source, and the internals to have readable names. Behaviour must not change at all.

Today the class has two orientation entry points and three type entry points. The orientation ones are a, taking a ParcelFileDescriptorRewinder, and b, taking an InputStream. The type ones are d, taking a rewinder, e, taking an InputStream, and f, taking a ByteBuffer. Each builds an anonymous callback, f_2 for orientation and g_2 for type, whose single method is also called a. Each then hands that callback to a private loop, c or g. The loop asks every parser in turn and returns the first answer that is not -1 or UNKNOWN. The logic is sound. The problem is only the names: nothing about a, c, f_2 or g_2 tells a reader what they do, and the javadoc carries all of the meaning. The private loop's callback parameter is even named parser, which clashes with the real ImageHeaderParser it is given.

I'll rename rather than restructure. The public methods become getOrientation and getType, overloaded on the source type. That matches the calls the callbacks already make on ImageHeaderParser, parser.getOrientation and parser.getType, so the vocabulary is the same at both levels. The loops become getOrientationInternal and getTypeInternal. The two interfaces become OrientationReader and TypeReader, and their methods become getOrientation and getType. I'll rename the loop parameter to reader so it no longer reads like a parser. I considered merging the two interfaces into one generic reader with a sentinel value. That would change the shape of the code in a pure naming task, so I'll keep two interfaces.

The overloads need care. For getOrientation, the rewinder and InputStream versions have distinct second-parameter types, so normal calls resolve cleanly. The same holds for the three getType variants. A caller passing a literal null as the source would become ambiguous between the rewinder and InputStream forms, where before the distinct names avoided that. That's worth checking in callers. Inside the anonymous classes, the overriding method now shares its name with the enclosing static method. The bodies call parser.getOrientation and parser.getType with an explicit receiver, so they still reach the ImageHeaderParser methods and don't recurse.

Every call site of the old letter names elsewhere in the project must point at the new names. I still need to search for uses of a, b, d, e and f on this class, along with any reflection or keep rules that mention them. The comments already describe each method's behaviour and need no edits.

Behaviour stays as it is. The InputStream paths still return -1 or UNKNOWN for a null stream without consulting parsers. Streams without mark support are still wrapped, marked at 5242880, and reset after each parser. The ByteBuffer path still returns UNKNOWN for a null buffer and does not restore the buffer position between parsers. An empty parser list still yields -1 or UNKNOWN. An IOException from a parser still ends the loop and reaches the caller.

Tests should pin that behaviour through the new names. A null stream and a null buffer should give -1 or UNKNOWN. An empty list should give the same sentinels. With several parsers, the first non-sentinel result should win and later parsers should not be asked. A parser throwing IOException should make the call throw. Each InputStream parser should see the stream from the marked start. One test per overload would also confirm that each source type reaches the intended variant.